The background notify work returns success before the new-content check answers. Whether a notification gets posted is then decided after the work has finished. The work should only finish once the check has answered and any notification has been sent, so the result and tests reflect what actually happened.

Right now doWork in NotifyWork calls repo.checkNewContent with a listener and then returns Result.success() straight away. The existing comment admits the callback can fire after that. Retrofit delivers the answer on the main thread, or on another thread in tests. So the notification is posted outside the worker's lifetime, and a test that runs the periodic work synchronously can't observe it. doWork already runs on a background thread, so it can afford to block. I'll use a CountDownLatch with a count of one. The listener counts it down after optionally calling newContentAvailable, and doWork awaits it with a one-minute timeout so a hung request can't pin the worker forever.

Blocking only works if every path calls the listener. NewContentCallback currently skips the callback when the body is null, so that path has to report false. I still need to check that onFailure always reports too. Waiting from the main thread would deadlock, but Worker.doWork doesn't run there. A Robolectric test through ScheduleMain should pin down three cases. New content posts exactly one notification with the right title, text and SigaActivity intent, and updates last_notification_time. A stored newest pint posts nothing. Hours outside the allowed window post nothing, and the work stays enqueued.